When the system configuration response comes back without an ETag header, processing fails before any whitelist or other list is read. The result is that empty lists get saved, which wipes out the device's configuration. A missing ETag should not stop the rest of the response from being processed. It should also leave the previously stored configuration hash untouched rather than breaking everything.

Right now processSystemConfiguration reads the "etag" header with getHeaderField and, after logging it, calls replaceAll on the result to strip quotes. Only then does it store the value under "systemconfighash" through ServiceSidePref. If the header is absent, etag_hash is null and replaceAll throws. That happens before the tmpNd block that reads the "threeG" whitelist and later lists. The doc comment admits this: empty lists are saved in that case. The cause is plainly the unguarded dereference. I could substitute an empty string for a missing ETag, but that would overwrite a good stored hash with a blank one. So I'll guard the strip-and-store with a null check and skip it entirely, which keeps the old hash.

Parsing of the lists then continues as normal. I'll update the doc comment to match and keep the note that parse errors still save partial results. A test should feed a response with no ETag and check two things: the lists are parsed and saved, and "systemconfighash" keeps its earlier value. A quoted ETag should still be stored without its quotes. How the stored hash is used elsewhere, probably for conditional requests, still needs a look.